In the file list adapter's bindItem, the local Context taken from the item view is named mContext. That name looks like a member field, which makes the method misleading to read. The surrounding clean-up code has the same readability problem in other places: placeholder or crude local names and redundant casts. The wanted outcome is a local variable whose name reads as a local, with the adapter's behaviour left exactly as it is, including the group colour bars shown while cleaning.

In bindItem, the adapter reads the Context from itemHolder.itemView.getContext() into a local named mContext. The only use of that context in the method is picking the groupColorBar background colour when CleanManager.cleaning is true. The colour cycles through md_blue_500, md_cyan_500, md_green_500 and md_red_500 by groupId % 4. The "m" prefix is the usual convention for member fields, so a reader scanning the method could think the adapter holds a Context field. I rename the local to context and update the four getColor calls that use it. I considered caching a Context field on the adapter to match the existing name, but the item view's context is already at hand and costs nothing to fetch, so I keep it as a local. I still need to check that the new name does not shadow any field or parameter called context in this class.

The same clean-up applies elsewhere in this pass. Locals in ImageScanner, SilkAudioConverter and DuplicateScanner get descriptive names. The fragment field that holds the inflated view is renamed. Redundant casts in CleanManager and FileListFragment are dropped. Loop variables named i over DuplicateScanner.uniqueFiles get clearer names. None of this changes behaviour, so no new test logic is needed. A quick check that the list still binds and that the group colour bars still alternate by groupId during cleaning is enough.